GradientTextStyle keeps its measured size in a snapshot state whose value is wrapped in an unclear type, e_2, from package o2. The state should hold the standard Compose geometry Size instead, so the span matches the rest of the codebase and is easier to read and maintain.

Today the GradientTextStyle constructor creates sizeState with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. The initial value is new e_2(9205357640488583168L), a packed long that the comment says holds two NaN floats, so the size starts out unspecified. The e_2 wrapper has no readable name. Everything else in the class can stay as it is: the brush, the alpha, and shaderState built through p_2.r with a DispatchingThunk. The other state holders in the project are also moving to direct SnapshotStateKt.mutableStateOf calls, so this fits with that work.

I will wrap the same packed long in androidx.compose.ui.geometry.Size and keep structuralEqualityPolicy. The unspecified, both-NaN starting value stays the same. I will drop the o2.e_2 import and add the Size import. Code that reads sizeState or the thunk that builds the shader probably casts or unpacks the value as e_2, so it still needs a look. A test should check that a new span's size is unspecified and that setting a real size rebuilds the shader.